Getting to the sign screen from settings is clumsy at the call sites. Callers pass the nav controller in as an argument, in the form navigateToSign(controller, n). The call should read naturally on the nav controller itself, taking only the number of back-stack entries to pop before nav_sign opens, so the handler code reads more cleanly.

Today SettingsEffectHandler looks at Session.tabBarPosition. For 1 or 2 it calls navigateToSign(fragment.findNavController(), n), handing over the controller and the tab position. The position is used unchanged as the number of entries to pop. I want the helper in this file to be an extension on NavController that takes just upCount. It calls multipleNavigateUp(upCount) and then navigates to R.id.nav_sign on the result. That needs imports for NavController and multipleNavigateUp here. I'm adding a short doc comment saying entries are popped first, so the sign destination opens from that point.

I also have to update the effect handler's two branches to fragment.findNavController().navigateToSign(1) and (2). Any older two-argument helper still needs a look, so it can be dropped or checked against the new one. Two things a test should pin down. After navigateToSign(n), the back stack has popped n entries and nav_sign is on top. The popping also has to work with the controller that multipleNavigateUp returns.